When a recall (back) message arrives with its content marked as not shown, it still ends up stored in the local message database and delivered as an update. The result is an invisible recall record that still persists in the conversation history. Hidden recalls should only be announced to listeners and never stored. Recalls that are shown should behave as they do today.

Both handleBackWithRefresh and handleBackSimple start by calling insertMsg on the SQL message store, no matter what. They then fill in group member info for message_mode 1 and always fire onMessageUpdate. Only handleBackWithRefresh goes on to call notifyMessage, and it does so only when getBackMsgContent().isShow() is true. So a hidden recall is written to the database directly, and probably a second time through onMessageUpdate, which the listener likely handles by storing the message. Removing the explicit insertMsg in both handlers is not enough on its own, because onMessageUpdate would still store it.

So I drop the direct insert and branch on isShow() in both handlers. Shown recalls get onMessageUpdate, and in the refresh variant also notifyMessage. I am assuming that onMessageUpdate stores the message, since that is the reason for making the split, but I still need to confirm it. Hidden recalls get onMessageReceived instead. That call is there to announce the recall, and it probably does not persist anything, though I still need to check what it does. Member info is still filled in before either callback for group messages.

Tests should check two things. A hidden recall leaves no row in the message table and triggers onMessageReceived. A shown recall is still stored, triggers onMessageUpdate, and, in the refresh path, also calls notifyMessage.